When a new auction listing cannot be written to the shared table (for example, because the table cannot be reached), the seller should reliably get the item back instead of having it kept in escrow. We also want a network test that pins this behaviour down.

In ShardAuction.addListing, any Throwable goes to a single catch. It rolls back and then calls listingPresent(l.id) to decide whether the commit might have landed. That re-read only makes sense when c.commit() itself failed. When the failure comes earlier, from ensureSchema, borrowing a connection, or the insert, nothing can have reached the database. In that case the outcome should be a plain false, not something that hangs on a second query that may fail for the same reason. So I'm setting a flag just before the commit and returning false straight from the catch while it is still unset. The commit-ambiguity path stays exactly as it is. I prefer this to splitting the try, because the rollback and cleanup stay in one place.

In ZeniNetworkTest I rename the listing table away, assert that addListing returns false, and rename it back so the later bounty steps still see the table. That covers the pre-commit failure path.